Several print actions on the terminal produce no paper. The settlement report and the teller real-time report each start a print thread that does nothing. The Non-cash Claims screen has a Print button that prints no receipt for the claim. The printer also is not reliably connected when a screen expects it to be. Retailers need these printouts for end-of-day reconciliation and to hand customers proof of a mobile-money or bank payout. The wanted outcome: pressing print on these screens sends a formatted report or claim receipt to the paired Bluetooth printer.

The printer class holds the pieces for ESC/POS output: sendDataByte, appendPrnStr in a centred form and a label-and-value form, parseLineAmount and the date parsers, plus the feed, cut and init commands. Still, connectPrinter has an empty body. printSettlementReport and printTellerSettment each start a Thread whose run method holds only a "nothing to do" comment. Callers can invoke them and receive nothing back. That is why the settlement and teller screens appear to print but never output anything.

I start with connectPrinter. connectDevice already exists and chooses the paired printer. Calling it alone is not enough, because callers, and tests in particular, want the link settled before they continue. So connectPrinter will call connectDevice and then poll mService.getState() every 50 ms while it reports STATE_CONNECTING. It returns once the state becomes connected or failed. If the sleep is interrupted, I restore the interrupt flag and return. I won't swallow it.

Every report begins with the same block: ESC_Init, LF, centre alignment via ESC_Align[2], normal size via GS_ExclamationMark[2], a centred title, a blank line, and a "Retailer" line showing the agency code. Every report ends with feed, cut and init. I will move these into a private printHead and printEnd instead of pasting the block into each method. The existing receipt methods already repeat this sequence inline, so the shape is familiar. The report end feeds 38 lines. The claim receipt is a small stamp, so I will give it its own inline header and a shorter feed of 28.

The settlement report reads title, code, balance and credit from settlement_info. It then prints one block per row of settlement_tip_array. Rather than write a long if-chain, I will keep a small table of label/key pairs (Sales/sale, Payout/payout, Return/returned, the three commissions, Top-up, Withdraw, Withdraw Cancel). A line prints only when the row contains that key, so report types with fewer fields still come out right. For the date, a periodDate in settlement_info overrides everything. Otherwise a 7-character tradeDate is treated as year-month and any other length as a full date. The teller report needs the agency code in its header, not the unused dateTime, so I change that parameter. The header is followed by the current time formatted as dd/MM/yyyy HH:mm. Each row then gets an optional saleDate, the teller code and name, and sales, payout and return amounts. Both runnables reference their parameters, so the parameters become final.

printClaimStamp takes flow number, date, outlet, account and a long amount. It prints each as a labelled, centred line: "Outlet: ", "Account: ", "Amount: " via parseLineAmount, "Time: " and "Flow No.: ". Outside this class, NonCashListFragment.printResult must call it with the masked bat or mmt value depending on tradeType. TellerRealTimeActivity must call printTellerSettment with the stored agencyCode.

Tests should pair a Robolectric shadow device named after the server's printer and capture the RFCOMM output stream. They should wait for isConnectedPrinter and then press print. For the claim, they should assert the printout contains "Outlet: 100001", "Account: ***5666", "Amount: 80.00", the displayed time and the flow number. For the reports, they should wait until the expected labels appear in the captured bytes, because those print on background threads.